In the category screen, the static accessor on CategoryActivity that returns the status list's RecyclerView is called getContentView. That name suggests a generic content container, not the list widget it actually returns. Readers of CategoryListCallback can't tell which view is being hidden or shown. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

CategoryActivity exposes static helpers that hand out its views: the empty view, the error view, the swipe-refresh layout, and getContentView, which returns activity.recyclerView typed as RecyclerView. CategoryListCallback relies on these to switch visibility. On failure it hides the empty view and the list, shows the error view, and stops the refresh spinner. On a response with items it shows the list. On an empty result it shows the empty view. On an unsuccessful response it shows the error view. The logic is fine. The trouble is that "content view" hides what the object is, and the accessor's name doesn't match the field it returns. I'll rename it to getRecyclerView so it lines up with the field and the return type.

I prefer a rename over adding a second accessor next to the old one, because keeping both names would just preserve the confusion. Since the method is public static, any caller still using getContentView stops compiling. So I need to search the whole project for other uses besides the four call sites in this callback and update them, probably only in code that touches CategoryActivity. Every visibility value stays exactly as it is in each branch. A test should check that success with items, empty success, unsuccessful response and onFailure each leave the RecyclerView, empty view and error view in the same states as before.